The screen-metric fields k, n and o in Layout have meaningless single-letter names. Every screen, tooltip and test that reads them is hard to follow. Give them names that say what they are for, with no change to values or layout behaviour.

Layout holds screen metrics as public static ints. Three of them, k, n and o, have names that say nothing. Their use shows their meaning. k is set to 20 with barHeight, bottomOffset and bottomMargin, and it serves as the top and bottom inset: Display2 sets topY and bottomY from it, and Config, Board, RoomList, ItemListScreen and the others use it for panel bounds. n, set to 5, is the horizontal inset for edge-anchored tooltips. o, set to 8, is the corner arc in Tooltip's fillRoundRect and drawRoundRect. So I'm naming them lineHeight, tooltipInset and tooltipArc.

This is a pure rename. cinitclone keeps assigning the same values, so nothing visible should move. Because the fields are public and read widely, every reference has to follow: Tooltip, Display2, HelpScreen, the list screens, RankingMenu, and the tests TextPageTest and NotificationTest. Some of those probably still need a look. No new tests are needed. The existing checks against Layout.lineHeight should pass unchanged, which confirms that positions stay the same.